PlayInfo keeps the previous and next chapter ids in fields called bookName and chapterName. Anyone reading the audio playback code is misled, and a comment is needed to explain it. The fields should be named for what they hold, with no change in behaviour.

Today PlayInfo has public fields bookName and chapterName, mirrored in its Builder and copied in the constructor. AudioPresenter fills bookName from the previous chapter id and chapterName from the next one. It does this from AudioResp, from Chapter, and in syncChapters, where the first chapter gets "" as previous and the last gets "" as next. AudioService reads the two fields to build the previous or next track when the playlist runs out, and AudioReadActivity matches item.mode against them. The only things holding this together are comments in AudioPresenter and AudioService. Meanwhile book and chapter names actually live in id and subtitle.

I'll rename the fields to prevChapterId and nextChapterId. A new field beside the old one would leave the misleading names in place, so renaming is better. The fields are public, so every caller breaks at compile time until it is updated. That means AudioPresenter, AudioService and AudioReadActivity, and the AudioPresenter comment can be trimmed. Other readers, and anything that serializes PlayInfo by field name, still need a check. A test should pin down that syncChapters sets prevChapterId and nextChapterId from the neighbouring chapters, with "" at both ends.